When a learner is partway through an assessment and the screen is rotated, or the activity is otherwise recreated, the elapsed-time timer restarts from zero. The time already spent is lost. The timer should keep running from when the assessment first began, across configuration changes and process recreation, so the reported duration reflects the learner's real time on the exercise.

Right now, the setup code that runs after the view pager and bottom buttons are configured always assigns startTime from SystemClock.elapsedRealtime() and then calls startElapsedTimer(). Recreating the activity runs that code again, so startTime is overwritten and the timer counts from the moment of recreation. The value lives only in an activity field, and nothing persists it. The fix is to save startTime in onSaveInstanceState and read it back in onCreate from savedInstanceState, defaulting to 0L when there is no saved state. The setup code then sets startTime only if it is still 0L. SystemClock.elapsedRealtime() is monotonic and keeps counting during sleep, so a saved value stays comparable after recreation. It only fails across a device reboot, and a saved instance state would not be restored then anyway.

I could move the start time into AssessmentActivityVM, but a ViewModel does not survive process death, while the saved bundle does. That makes the bundle the better home. One edge case is that 0L is the "unset" marker, which is fine because elapsedRealtime is never 0 at runtime. I still need to check that onPause and the timer code only read startTime and do not reset it. A test should recreate the activity and assert that startTime keeps its original value rather than a fresh one.